The handler behind the "Open dir in Explorer" button is named gBtnOpenFinalDir_Click. Every other click handler in the GUI follows the btnXxx_Click pattern, such as btnResetStats_Click and btnPasteHTML_Click. The odd name makes the handler harder to find and is easy to copy by mistake. It should be renamed to match the others, with no change in behaviour.

This handler climbs from the text in gTxtFinalDir to the nearest existing ancestor and opens it. It is the only click handler with the field prefix "g" in its name. That prefix marks GUI fields such as gBtnOpenDirInExplorer, not methods, so the name looks like a field and breaks the pattern. I am renaming the method to btnOpenFinalDir_Click. The body stays exactly as it is. I am not touching the field names, because the "g" prefix is correct for them.

The method is protected, so subclasses of this abstract class may override it or call it by its old name. I still need to search the project for overrides and callers and update them. A stale override would not be flagged and would quietly stop being called. A useful test clicks gBtnOpenDirInExplorer and checks that the renamed handler runs. While I am tidying names I am also fixing the misspelled slpashPos in Download and renaming posHref in UParser to posProperty.